The export from the main menu (item 105) has no test for the case where writing the file fails, for example when something already stands where the export folder should be. We want this failure covered: the user should get a clear message, and no partial data should be written.

The existing tests in ShareExportTest cover two cases. One is the happy path. The other is unmounted storage, where the expected toast is "Cannot write to external storage: it is not mounted." and the export folder must not exist. Nothing checks what happens when storage is mounted and permission is granted but the write itself fails. I want a test that forces that failure in a repeatable way. The simplest setup is to create the parent directory and then put an empty plain file at exportFolder(). Creating the folder, or a file inside it, should then fail, and no file-system mocking is needed.

The test sets the storage state to MEDIA_MOUNTED, grants WRITE_EXTERNAL_STORAGE, starts main and triggers menu 105. It then waits for the toast "Writing the file failed.". I read that toast through ShadowToast.getTextOfLatestToast wrapped in String.valueOf, which avoids a null while the wait is still polling. Last, it asserts the blocking file still has length 0, so nothing was written into it. The app code probably already shows this message; I still need to confirm the exact text in the export code.